When the home feed request comes back with the server rejecting it, the home screen never hears about it, so the pull-to-refresh or load-more spinner keeps running. Any finished home-data request, including a rejected one, should end the refresh or load-more animation.

In HomeViewModel.dataHome, onSuccess posts response.data only when response.successful() is true. There is no else branch, unlike the sibling methods, so a rejected response leaves the MutableLiveData without any value. The failure path already posts null, per the doc comment. An observer waiting for a page therefore gets no callback on rejection, and the SmartRefresh animation in HomeFragment is never finished. I'll follow the sibling methods and post null in the else branch, which also matches the failure path. That way the observer gets one "no data" signal for both kinds of failure. I'll also fix the doc comment and the inline comment.

HomeFragment's observer then has to cope with null. It currently reads it.list.isEmpty(), which would throw on a null result, so I'll change it to it?.list.isNullOrEmpty(). A null page then follows the empty-page path: it sets haveMore false, calls adapter() when page is 1, and finishes the refresh. I still need to check what that path does for load-more and whether other observers of dataHome assume a non-null value. A test should confirm that a rejected response delivers null and that the fragment stops its animation.